In the element dialog, a folder picked with Browse comes back as an absolute path, while the binary-field folder has to sit under the working folder. Such a folder should be accepted and stored relative to the working folder, so that exported BLOB columns are written into it as files.

The ElementDialog builds the binary folder as filedir + s and accepts it only if that path exists and is a directory. Browse hands back an absolute path, so the concatenation doubles the working-folder prefix. The check then fails and "el.bindiectory" is never set. I am keeping the relative-path model and stripping the filedir prefix when s starts with it. The other option is to store the absolute path, but the rest of the code probably expects a path relative to the working folder. The trailing separator needs care: filedir must end in one so that what remains is "bin" plus a separator. A path outside the working folder is left unstripped and is still rejected as before.

The test creates db.dir/bin and ticks "extern" in the element dialog. It types the absolute path with a trailing separator into the dialog's text field and presses ok inside a worker, because the dialog is modal. It then asserts that the property equals "bin" plus the separator, runs a query selecting BL, and expects bin/BL1 to exist. The dialog is found through its Panel, so I need the java.awt.Panel import. While in the dialog I also move pack() ahead of getSize(), because centring used the size from before pack().